When a screen in the Robolectric UI tests never shows the expected text, the failure is a bare assertTrue on a 10-second wait, with no hint of what the screen showed instead. The waits for list text should fail with a readable message describing the screen. They should also use one shared, consistent timeout across the test suite.

In BirthdayTest, opening the list and the first tab switch are each followed by `assertTrue(app.waitFor(() -> app.texts().contains(...), 10_000))`. When that times out, the test reports only an AssertionError with no detail. On the third wait, returning to the birthday tab, the result is not checked at all. If "Ravi Mason" never appears, the test goes on to `getChildAt(0)` and probably fails there with a confusing null or wrong-row error.

I am moving this pattern into the shared Home helper as `Home.see(app, text)`. It waits up to 15 seconds and throws an AssertionError that includes `app.describe()`, so a failure shows what the screen holds. ToDoTest and NotificationTest switch to the same helper. In BirthdayTest, every wait becomes `Home.see`, which also makes the unchecked wait a real check. The follow-up `assertTrue` and `assertFalse` calls on `app.texts()` stay as they are, since they run after the list has loaded. The test still has to pin down the expected names on both the Birthday and Job Anniversary tabs, and open the greetings sheet from the first row.